The recipe screen's adapters and fragment use raw integer literals for their theme, layouts, drawables and strings. These numbers are unreadable and break silently when resource IDs are regenerated. They should use named resource references so the code stays readable and correct across builds.

Right now KitchenEquipmentAdapter builds its themed inflater by wrapping the parent context in a ContextThemeWrapper with the number 2132017167. It then inflates the equipment row with 2131558831. Nothing in the code says what either value means, apart from the comment about sharing the ingredient rows' style. The values are also tied to whatever the resource compiler assigned in one build. If resources are added or reordered, these numbers can point at a different theme or layout, or at nothing, and the compiler will not catch it. The fix is to import the app's R class and use R.style.ComponentsTheme and R.layout.view_recipe_kitchen_equipment_item in their place.

The same literals appear in IngredientsAdapter and IngredientsFragment, so I'll convert those in the same pass. That covers the same theme value, the row and header layouts, the icon drawables and the accessibility strings. I'm only swapping literals for names, so inflation and theming should behave as before, provided each name really corresponds to the old number. I still need to check that. A simple instrumented test could inflate the equipment view holder and assert the binding type and the applied theme.